The ErrorMailTest builds its own start-chatting request by hand, with a hard-coded callback id and a partial JSON body, while ChatControllerTest keeps the callback id and the start helper to itself. The tests that start chats should share one way of doing it, so they send the same request and stay in step.

ChatControllerTest defines a static VENTAS callback id and a package-private start(callbackId) helper. The helper posts the full start-chatting JSON (conversationId, conversationChatId, callbackId, nick, channel), checks for 200 and returns the body. ErrorMailTest repeats the same call inline. Its body carries only conversationChatId and the literal callback string, and it asserts json("{}"). That request has drifted from the controller test's, and the id is duplicated. Both classes extend OutsideServicesTest, which already owns the shared client, the answer helper and request(). So I'll move VENTAS there as a protected static constant and start there as a protected method. That beats having ErrorMailTest call into ChatControllerTest.

The base class then needs the MediaType import. ChatControllerTest loses its copies, and any other uses of MediaType in it probably still need their import, so that needs a look. ErrorMailTest becomes assertThat(start(VENTAS)).isEqualTo("{}"). That is an exact string match, not a lenient JSON comparison, so the response body must be literally "{}". The test should still pin down the path /chat/start/ventas and the 404 mail content. The fuller request body shouldn't change that outcome, but I'll confirm it.